On the achievement overview, a user can pick a custom period from the date filter and can narrow the figures to one colleague. Nothing currently makes sure these work together. With a custom range, each figure's ratio should compare against the same number of days just before it. A rise, or no change, should show in red with its percent, and a fall in green. The order amount should match the orders added in the range. Choosing a colleague should then show only her order and payment amounts and keep the custom period. Without this, managers can be shown misleading comparisons.

Right now the achievement tests cover the preset periods, such as the weekly figures opened from the main screen. Nothing exercises the custom period path. Tapping tv_date_filter should launch SelectDateActivity, and I expect it to receive a SELECT_TYPE_DEFAULT of 3. In the picker the user chooses "自定义", sets a begin and an end date in the panel next to "至", and confirms with iv_confirm. After that the filter label should read the two dates with slashes, joined by " - ". The ratio beside each figure is where I most expect trouble. For a custom range it has to compare with a window of equal length that ends the day before the range starts. For a ten-day range from now minus nine days to today, that window is the ten days before. Whatever computes that window, probably the activity or its presenter, still needs a look.

I would rather compute the expected numbers from the fake server's stored records than hard-code values. So I'll add a records helper. It walks server().records(module), keeps the records whose addTime date falls within from..to inclusive, and can filter by ownerUserId. It returns the record count and the sum of a money field. An orders wrapper covers orderApi and orderMoney. Payments come from paymentApi and backMoney. This keeps the test correct as the seed data moves relative to today. I still need to confirm that the fake server exposes records by module as JsonObjects.

To read a ratio, I'll take the parent of the figure's TextView and find R.id.tv_radio inside it. I'm assuming the figure and its ratio sit together in one card, and the layout should confirm that. assertRatio computes the percent the way the overview should. When the earlier total is zero, it is 100 if there is anything now and 0 otherwise. Otherwise it is the rounded change over the earlier total. The label shows the absolute percent followed by "%". The text colour is check_time_abnormal for zero or a rise and state_green_bg for a fall. The zero-before case matters because a plain division would give infinity or NaN. The zero-change case matters because it must stay red, not green.

Setting the dates through the picker is the awkward part. Each date field opens an OptionsPickerView dialog, and I'll get it from ShadowDialog.getLatestDialog(). The wheel indices look like they start at year 1900, month one and day one. So I'll select year minus 1900, month minus 1 and day minus 1, press btn_confirm, and wait for the dialog to close. If the wheels start anywhere else the label check will catch it, since it compares against the exact dates I picked.

For the colleague step, I'll tap tv_dept_filter and choose the second option in the dialog. That should open SelectPersonActivity, where I pick "李娜" and confirm with btn_sure. I'll wait until the department filter shows her name. Then the order amount and the payment amount must equal the sums of her records, with owner "u4", over the same range. The date label must still show the custom range. That last check guards against the colleague query quietly falling back to the default period.

The test should pin down several things: the picker's default type, the range label, the order amount in two decimals, and the direction, percent and colour of the ratios for order amount, order count and payment amount. After narrowing, it should pin down the colleague's own totals and the period that is kept.